BookPack's sorting code gets its book list copies from an unclear helper, `jv1`, with calls like `jv1.Z0(books)`. Nobody can tell from reading it what these calls do. The code should say plainly that it copies the books into a mutable list before sorting or filtering, and the sort results must stay the same.

Right now, when sortedBooks is empty, the cloud pack path passes `jv1.Z0(books)` to `sortedByPackType(fromCode(type))`. The other path does the same before `filterAndSort(sortType, packType)`, and it also re-sorts when `lastSortType` differs from the current ordinal. The comment says `lastSortType` starts at 0, so the emptiness check is what forces the first sort. From the way it is used, `Z0` probably just copies a collection into a mutable list. I'll replace it with `books.toMutableList()`, which states that intent and removes the `jv1` import. I'll leave the caching conditions alone.

Other call sites use the same helper. The flow layout binding uses `Z0` on a nullable `items`, so I need to check that `toMutableList()` compiles there and handles null the same way. `expandSeries` chains `f0(X0(...))` on `sortedBooks`, and `toList()` looks equivalent there. A test should check that sort output and order are unchanged for both pack kinds, and that re-sorting still happens only when the sort type changes.